The playback screens carry a lot of compiler and lint noise: casts that do nothing, a fully qualified exception name in a method signature, temporary variables that are returned at once, and a text view that is created but never used. The warnings hide real problems and make the map, marker and info-window code harder to read. I want this code tidied so it compiles cleanly without the redundant clutter. Nothing about how playback behaves should change: icons, parsed records, the info window and error fallbacks must work exactly as they do today.

Playback2 parses two JSON payloads with Gson into the static lists eventRecordLesses and eventRecordPlayback. Both calls pass a TypeToken-derived listType and then cast the result to a raw ArrayList. Gson's fromJson with a Type argument is generic in its return type, so the assignment infers the field's declared type directly. The raw cast adds nothing except an unchecked-conversion warning. Dropping it leaves the same object in the field. The comment above the first parse stays true, because the list is still replaced and earlier references still keep the old contents.

The other redundant casts follow the same pattern. getMapAsync is passed (OnMapReadyCallback) this, which compiles without the cast only if the enclosing fragment already implements OnMapReadyCallback, and in that case the cast is a no-op. In the marker icon code, the values from Utility.prepareTravel().get(...) are cast to Integer before setImageResource, and in Playback they are cast to int. The prepareTravel map probably already yields Integer values. If so, the value auto-unboxes into setImageResource's int parameter either way. I still need to confirm that signature before removing the casts in both files.

The edge case I care about is a missing key. Today a null from get unboxes at the call and throws a NullPointerException, which the surrounding catch turns into the ico_stop fallback. Without the cast, unboxing still happens at the same call, so the exception and the fallback are unchanged, and the existing comment in Playback about unboxing null stays accurate. Changing either file to a getOrDefault-style lookup would alter which icon shows for unknown categories, so I am not doing that here.

The remaining edits are small. getDifference declares throws java.text.ParseException; I want the simple name ParseException. I need to check the file's imports so that it resolves to java.text.ParseException and not some other ParseException already imported. getInfoWindow and getInfoContents each store prepareInfoView(marker) in a local variable and return it, so returning the call directly is equivalent. In prepareInfoView, title4TextView is constructed but apparently never configured or added. Before deleting it I need to search the rest of that method to be sure nothing references it. Constructing a TextView has no side effect that anything depends on.

Since the goal is no behavioural change, a test should pin down what could silently drift. One check is that the parsed lists still have the expected element type and size for a sample payload. Another is that a known category and status selects the same drawable resource. A further check is that an unknown statusCode or a category with no matching key still falls back to ico_stop in both Playback and Playback2. The code must also still compile without the casts, which confirms the inferred types line up with the field and method signatures.